Inserting a hyperlink over selected text should turn that text into the link. Today the hyperlink test only covers inserting at a bare caret with typed display text. The selection case, where the dialog should treat the selected words as the link text, needs coverage. That case must also survive saving as a single link.

The test `hyperlinkFromTheDialogPastesAsALinkAndIsOneAfterSaving` currently writes "Go \nAgain ", puts the caret at 3 and has the dialog fill in both the address and IDC_TXT_DISPLAY_TEXT with "Example site". That only covers the insert-at-caret path. The more common use is selecting existing words and making them a link. So I want the document to start with "Example site", select 0 to 12 with `setSelection`, and have the dialog set only the address before clicking OK. Over a selection the display field stands for the selected text, so the test should not type into it.

The rest of the test probably still checks that the link text reads "Example site" and comes back as one link after saving, so those assertions can likely stay. I need to check that the selected run is wrapped rather than duplicated. I also need to check that text next to the field mark stays in its own run, because that is what keeps it one link on reload. A companion test in ReferenceJobsTest pins the greyed "<<Selection in Document>>" display text.